The submission listener interface is getting new method names, and the feed screen still overrides the old ones. Once the interface changes, those @Override methods no longer match, so the feed stops building or silently stops getting highlight, options, subreddit, flair and end-of-list events. The feed's overrides should follow the new names while doing exactly what they do today.

FeedFragment implements SubmissionListener, and each override is a one-line forward to a static helper on SubmissionCallbacks. The interface is being renamed alongside other callers. In the recycler fragment, for example, notifyItemSelected now calls onSubmissionSelected, and the empty-list callback becomes onSubmissionsEmpty. So five of the feed's overrides need the new names. onSubmissionHighlight becomes onSubmissionMarkedChanged, onSubmissionOptions becomes onSubmissionSelected, onSubredditFilterChanged becomes onSubredditSubscribed, onFlairSelected becomes onSubmissionTagged, and onListEndReached becomes onRefresh2. The reason for that last name is unclear, but it is what the interface expects. Parameter lists and parameter names (highlight, filtered, selected) stay as they are, so the bodies need no edits.

I am deliberately not renaming the SubmissionCallbacks helpers such as onSubmissionCopy, onSubredditFilterChanged, onFlairSelected and onListEnd. They are a separate API, and renaming them would widen the change for no gain. The risk is mismatch: because the new names don't describe the behaviour well, I have to pair each old method with its new name by signature and position, not by meaning. The other overrides in the file still need a check against the updated interface. A test should pin down that firing each renamed callback on the feed reaches the same SubmissionCallbacks helper, with the same arguments, as before.